The Parcel constructor of RPAModel hands the results of parcel.readString() straight to constructor parameters. Most of those parameters appear to be non-null String, but the SDK types readString() as returning a nullable String. The mismatch probably stops the model from building against the current Android SDK. The model needs to restore from a Parcel again with each string field keeping its declared nullability. The model's public shape and its parcel format must not change, because other code depends on both.

The secondary constructor reads the fields back in the same order writeToParcel writes them. Each String slot is filled with a bare parcel.readString(). Kotlin now sees that call as returning String?, so every non-null String parameter gets a nullable argument. Not every slot is non-null, though. In the run after the float reads, one readString() that follows a readInt() feeds a parameter that seems to accept null, and so does one later in the same run. Those two must stay as plain reads. Every other string read must yield a non-null String. I still need to check each slot against the constructor's declared parameter types, because the position is the only thing tying a read to its property.

I'll assert non-null with !! at each read that feeds a non-null parameter. Making those parameters nullable would spread null checks through every caller of the model and change its public types. Defaulting with ?: "" would hide a real mismatch between the write side and the read side, and the file's own comments stress that such a mismatch shifts every later offset. If a non-null field ever comes back null, I want a failure at that read, not an empty string in the model. I'm not touching the documents list or the flagged list, and the read order stays exactly as it is. writeToParcel probably needs nothing, since it writes the properties as declared, but I'll confirm that.

A test should build a model with every non-null string populated, with the two nullable strings set to null, and with the flagged list both null and empty. It should write the model to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original. The data class equality covers that. A second case with the nullable strings set to non-null values guards against a slot being misassigned.